The ROV-control on/off state is kept in an AppConfig field named isAutoReconnect. The name says nothing about ROV control and suggests a reconnection setting. Anyone reading the MCU service, the switchbox status query or the drone settings screen can misread what the flag means. The flag should carry a name that says it is the ROV-control enabled state, with no change in behaviour.

Today AppConfig.isAutoReconnect, which defaults to true, holds whether ROV control is enabled. In BoxMCUManagerService it is written in two places. One is the command reply path, where it changes and a ValueHolder(8) with enabled=true is posted only when enableStatus.getEnabled() differs from the stored value. The other is the GPS/UDP receive loop, where a type 3 Packet's RovFlags.getRov() is copied in unconditionally and the same event is posted. SwitchboxManager also sets it from the control box status query. DroneSettingFragment reads it to draw the ROV icon and sends its inverse as the "command.rov.control" extra. None of this has anything to do with reconnecting, so the name is simply wrong.

I'm renaming the field to isRovControlEnabled rather than adding a second, correctly named flag alongside it. Two fields for one state would drift apart. Every read and write has to move in the same step: AppConfig, this service, SwitchboxManager and the fragment. The Javadoc that names the field needs the same update. I'll also check the project for any other references that would stop compiling. Behaviour must stay identical, including the default of true and the repeat-request case that posts nothing. A test should confirm that a type 3 packet and a differing command reply both update the renamed flag and post ValueHolder(8).